The account deletion tests sleep half a second before tapping the way page's button. The page ignores a tap that comes within half a second of the last one taken, and a tap from an earlier test may be that recent. This slows the suite and ties results to wall-clock timing. Each test should start with no leftover tap history and tap right away, reliably.

Right now AccountDeletionTest calls a private pause() helper, a 500 ms Thread.sleep, between the pwd_layout click and the btn_edit click in both the delete-account and real-name-cancellation tests. Its comment gives the cause: the way pages drop a tap of their button that comes within half a second, by wall clock, of the last accepted tap. That state lives in HSAClickUtils.lastClickTime, a static field shared by the whole process, so a tap from an earlier test leaks into the next one. Sleeping hides this, but it costs time in every test and still relies on the clock.

The cleaner fix is to reset the shared state where other global state is already reset. AppTestCase's setup already uses reflection to clear LocalBroadcastManager's instance, so I'll add lastClickTime, set to 0L, in the same block. Then no test needs to know about the guard, and I can delete pause() and both calls to it. Taps within one test are not affected: these tests tap btn_edit only once. Separately, Screens.next should throw its AssertionError when the started intent has no component, not a NullPointerException. The tests should show that the first btn_edit tap opens the voucher page through follow(way) with no wait.